Tests across the suite still cast the results of findViewById and Robolectric.buildActivity(...).get() explicitly, even though those calls already return the needed type. This produces redundant-cast warnings and noise. The test code should read cleanly without the unnecessary casts.

The later-list tests wrap activity.findViewById(R.id.later_list) in a (RecyclerView) cast. Since findViewById is generic in the support library version this project probably uses, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I want the casts gone everywhere in the test sources, not only here. That covers the favourite-manager tests, the feedback form helpers and the activity chain in DeviceStart, where buildActivity with asSubclass(Activity.class) already yields an Activity.

One subtle point is call sites with no assignment target. Examples are passing activity.findViewById(...) straight into tap(...), or into lists.add(...) on a List<RecyclerView>. There, inference has to come from the parameter type. That only works if tap takes a RecyclerView and nothing overloads it ambiguously, which I still need to check. Unlike those, the nested findViewById on a View parent has an assignment target, which gives a Placeholder by inference. Behaviour is unchanged, so the existing assertions stay as they are and compilation plus the current test runs are the check.